Every screen that opens the forward picker passes EXTRA_TYPE as a bare integer: 1 for a personal card, 2 for a group card, 3 for a DAC share. The receiving switch also matches on raw 1 and 2. Callers and receiver can drift apart silently. The share types should come from one named shared definition so senders and the picker agree.

In ShareBusinessCardActivity the first share option routes to "/moduleHome/ForwardActivity" with EXTRA_TITLE set to userName and EXTRA_TYPE set to the literal 1, requesting code 200. ForwardActivity's switch reads that value and appends the personal-card suffix for 1 and the group-card suffix for 2. Any other value, including 0 when no extra is given, falls to the default. Nothing ties the caller's 1 to the receiver's case 1 except convention. The group code screen, the conversation screen and the DAC share screen repeat the same pattern with 2 and 3.

I'll reference shared constants in the common module's ExtraConstant, under ShareType, at every sender and in the switch. That way both sides compile against the same names. The values must stay compile-time constants so they still work as case labels, and they must keep the same numbers so behaviour doesn't change. I'm not reaching for an enum because ARouter passes an int extra here. The request code 200 stays as is. A test should check that the card share still produces the 「 个人名片 」 title and that an unknown or missing type still takes the default branch.